The classic home screen class is still called ClassicLauncher2, and its test helper is called ClassicLauncher2Test, even though the class is a fragment hosted inside the launcher activity. The "2" suffix says nothing about what the class is, and it makes the code harder to read next to ClassicLauncher and SceneLauncherFragment. The class should carry a name that matches the scene fragment's naming, and its test helper should follow. Every test that starts the classic screen, drags icons, or taps through folders should keep behaving exactly as it does now.

At present, FolderTest drives the classic home screen through a ClassicLauncher2 instance that it gets from ClassicLauncher2Test.startClassic. Other helpers on that class are used as well: findApp, tap, screenshot and waitFor. Several helpers inside FolderTest are typed against ClassicLauncher2: folderIcon, folderEditWindowOfTwoApps, and the local variables in each test. WorkspaceTest's drag, press, move and frame take a ClassicLauncher2 too. The object is plainly a fragment, because the tests call getView(), getActivity() and handleBackKey() on it. Its name does not say so.

I want the classic screen to be named the way its sibling SceneLauncherFragment is. So ClassicLauncher2 becomes ClassicLauncherFragment, and the test holder ClassicLauncher2Test becomes ClassicLauncherFragmentTest. This is a pure rename. No test behaviour, assertion, coordinate or wait condition should change. In FolderTest that means swapping the type in the folderIcon and folderEditWindowOfTwoApps signatures and in every local declaration, and pointing every static helper call at the renamed test class. The rest of each test stays exactly as it is: the drop at half the target's width and height, the two-item folder checks, the "Games" and "Kitchen Set" titles, and the screenshot names "classic-open-folder" and "classic-folder-edit".

I could keep ClassicLauncher2 as a deprecated subclass, or add a type alias through a thin wrapper, and leave the tests untouched. That would leave two names for one thing, which is the confusion I am trying to remove. The helpers are static methods that other tests reach by class name, so I rename the test class together with the production class. The alternative is a test class named after something that no longer exists.

The rename ripples outward, and everything has to move together or nothing compiles. WorkspaceTest's drag, press, move and frame signatures must change, because they name the renamed class and FolderTest passes the new type into drag. FragmentMenuThemeTest and InnerWidgetsTest import both classes and use startClassic, openMenu, pressMenu, findText, tap and waitFor, so their imports and call sites change. FolderTest calls ColorWheelLayoutTest.startWithSettings and assigns the result to the new type, so that method's return type has to change as well. Beyond these, I still need to search the project for every other reference: production code, layouts or manifests that name the fragment class, fragment tags, and any reflection or string lookups by class name. Those would not fail at compile time, so they are the risky spots.

There are a few edge cases. The test restarts the classic screen with startClassic(0) and checks that app0 and app1 persist. That depends only on the helper, not on the class name, so it should be unaffected. If any saved instance state or fragment back-stack entry records the class name, a restored fragment could fail to instantiate under the new name. In the test environment everything starts fresh, but it is worth checking how the activity attaches the fragment. The ClassicLauncher class itself keeps its name; only the "2" class changes.

The existing suite is the pin. It must compile and pass unchanged in substance. That includes the folder creation and rename, emptying a folder down to its last app and restarting, the edit window's title colour and typed name reaching the stored row, and the colour-wheel preview cell. If all of these still pass under the new names, the rename has preserved behaviour. No new test is needed.